Loading function metadata from the database crashes with a NullPointerException whenever a function's definition column comes back null. This can happen, for example, when the source isn't visible to the current user. Loading should instead carry on and treat a missing definition as empty, so schema reads don't abort.

In the loop over the metadata result set, the first time a function name appears the code makes a new builder. It calls rs.getString on FUNCTION_DEFINITION and immediately calls trim() on the result. JDBC returns null for a SQL NULL, so any function whose definition the database doesn't expose throws a NullPointerException and stops the whole read. Later rows for the same name reuse the stored builder from functionBuilders and never touch the definition, so the crash only happens on the first row.

I'll read the definition into a local variable first. If it's null I pass an empty string, otherwise the trimmed value. I chose an empty string over passing null through because other code probably assumes definition is non-null, though that still needs a look. Name and return type are already passed along untrimmed, so they're fine as they are. A test should feed a result set with a null definition and check that loading succeeds with an empty definition. It should also confirm a padded definition is still trimmed.